The three unknown-field helpers on WireFormatNano are all overloads called `a`. That makes message classes like PayloadWrapper2 hard to read and easy to get wrong. Each helper should have a name that says what it does: storing an unknown field while parsing, writing unknown fields, or computing their wire size. Behaviour must not change.

PayloadWrapper2 uses WireFormatNano's unknown-field helpers in three places. During mergeFrom it calls `a(list, input, tag)`, and a true result breaks out to keep reading while false returns the message. In writeTo, `a(list, output)` emits the stored fields after the payload. In getSerializedSize, `a(list)` is added to the payload size. Only the argument lists tell these three apart, so a reader cannot see intent. I'm giving them descriptive names: storeUnknownField, writeUnknownFields and computeWireSize. Overload resolution and argument order stay exactly as they are.

Every caller has to move together, or the build breaks. That includes PayloadWrapperMessage, TextPairMessage, HangoutMessage, SequenceCountMessage, EmptyMessage2, HeaderHolder and LevelFlags, and probably more. Other unclear names, such as `M`, `P` and `fa` on CodedOutputByteBufferNano, are outside this task. A round-trip test should confirm two things: unknown fields survive parse then serialize, and getSerializedSize still matches the number of bytes written, including when the list is null.